Several formatting helpers put their result into a temporary local, sometimes pre-set to an empty string that is then overwritten, and return that local on the next line. Static analysis flags this as noise. I want these methods to return the value directly, with unchanged results, so the code reads cleaner and the warnings go away.

The date, time and date-time conversion methods all work the same way. Each one returns null for a null argument. Otherwise it declares `conv = ""`, reassigns it at once to either the DST-aware formatter (`_dateFormat`, `_timeFormat`, `_dateTimeFormat`) or the fixed-offset one from `getDateFormatMEZ()`, `getTimeFormatMEZ()` or `getDateTimeFormatMEZ()`, depending on `useDST`, and then returns `conv`. The empty-string initial value is never read. The local only hides that each method is a single conditional expression. I am rewriting each one to return the ternary directly.

I am keeping the comment in the time method about the UTC+1 behaviour when `useDST` is false, since it still describes the expression. Null handling and formatter selection do not change. The same cleanup is going into a few other classes at once, where a local is assigned and returned on the next line. No behaviour changes. Existing tests should still pass, and any new ones only need to check that null gives null and that both `useDST` branches produce the same strings as before.